When a data file is loaded through the Swing file chooser, its strains go into that class's own static tables and are drawn straight away. The strains menu and the switchboard never open, and the rest of the program, which reads the AWT loader's tables, sees nothing. Loading through the Swing chooser should fill the shared tables and then open the same menus the AWT path opens.

Today OpenFileMenu allocates its own static arrays: nOfFragments, from, to, Subtype and Name. After reading the lines and calling ReadStructures it builds a Draw and calls DrawIt. Everything downstream reads OpenFileMenuAWT's tables and its nOfSeqs, so a file opened here is invisible to that code. I can point the five statics at OpenFileMenuAWT's arrays so the same objects are shared. That is simpler than copying the data across after reading, and ReadStructures can keep writing through the old names. The count is a plain int and can't be aliased, so I copy nOfSeqs into OpenFileMenuAWT.nOfSeqs after ReadLines and before ReadStructures.

Instead of drawing at once, I call new SubtypeCounter().Counter(). It collects the distinct subtypes, ignoring case, then opens StrainsSorter and CladeColors. Drawing then happens from the colour menu, as it does on the AWT path. The aliasing depends on OpenFileMenuAWT's arrays being created before this class initialises and never being reassigned, which still needs a check. A test should load a file and check that the names, fragments, nOfSeqs and clade list reach OpenFileMenuAWT's tables. It should also check that the strains menu and the switchboard are showing, and that a subtype written in another case counts once.